The data-binding class for the touch-time selection screen talks to the binding library through short, unclear names. The component type is `f.l.d_2`, the view tag is `f.l.i.a.dataBinding`, and the overridden and called methods are one-letter names like `a`, `d`, `e` and `f`. Nobody reading it can tell which library call happens where. It should use the standard Android data-binding API names so it reads like any other binding class and stays in step with the sibling binding classes being cleaned up the same way. Its behaviour must not change.

Today `SelectTouchTimeBindingImpl` works but is opaque. The static includes field is typed `ViewDataBinding.c`. Both constructors take an `f.l.d_2` component. The public constructor maps five view slots through `ViewDataBinding.a(...)`, and the root is tagged with `f.l.i.a.dataBinding`. The overrides are named `d`, `e` and `a`. Reading the bodies tells me what they are: `d` returns true when `mDirtyFlags` is non-zero, `e` resets the flags to 0x02 and then calls `f`, and `a()` copies the flags under the lock before binding. The activity setter ORs in 0x01 and then calls `a(1)` and `super.f()`. So these are `hasPendingBindings`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The field type and component map to `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, and the tag is the library's `R.id.dataBinding`.

The trap is overloading. `a()` with no arguments is executeBindings, while `a(1)` is notifyPropertyChanged, and `ViewDataBinding.a(...)` with five arguments is mapBindings. I have to rename by signature and meaning, not by a blind text replace. The same goes for `f()` versus `super.f()`: both become `requestRebind`, and I keep the `super.` qualifier where it already appears. I am only renaming, not rewriting logic. The dirty-flag values, the slot count of five, the slot-order comments, the constructor argument order (hour, minute, toolbar) and the `CallbackClickListener(this, 1)` wiring stay exactly as they are.

This cannot be done in one file alone. The `@Override` annotations only compile if the base class and the `SelectTouchTimeBinding` superclass use the real method names. The sibling binding classes also have to move together, including `AppsActivityBinding`, `SupportBindingImpl` and `AnimImageGuideBindingImpl`, or there will be a mix of old and new names against one base. Other callers of the old names, such as code that invokes `e()` or `a()` on a binding, probably exist and still need a look. The property id 1 passed to notifyPropertyChanged must stay the same id the generated BR table uses.

A test should inflate the layout and check three things. The root view carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()` and sets the flags to 0x02. After pending bindings are executed, it is probably false again. Setting the activity should mark the binding dirty again, and a click on `confirmButton` should still reach the callback with id 1. Together these pin down that the rename preserved behaviour.